There is currently no way to find out which device id the account server has on record for this device after sign-in. Other screens, such as a diagnostics or hidden-settings view, need to show that id, and they should read it from the account manager instead of working it out again.

Today the account manager keeps accessTicket, yinzId and userEmail as static state and exposes getters for them. The device id is sent to the server inside the credentials of the authenticate request, but once the request returns it is dropped. Only the Session goes to keep(). No other code can learn which id the server now links to this device.

I'll store credentials.deviceId in a new static field inside the authenticate callable, right after keep(session). That way it is only set once sign-in has succeeded. If send throws, the field keeps whatever value it had before. I could pull the id from a push manager's preferences instead, but that might not match what was actually sent. I'm not sure whether sign-out clears the other fields, so I need to check that and clear this one in the same place. A test should confirm that the getter returns null before any sign-in, returns the credentials' deviceId after a successful authenticate, and is unchanged after a failed one.